The shop sync packet caps its price list at 512 in two places: once when writing and once when reading. Both are bare literals, so someone could change one and not the other, and then the reader would fall out of step with the writer. I want the cap defined once and shared by both sides, with the packet's behaviour and limit unchanged.

Right now `encode` takes a sublist of at most 512 prices and writes that size as the count. `decode` reads the count and clamps it with `Math.min(..., 512)` before sizing and filling the list. The write-order comment already warns that the two methods have to mirror each other. Still, the 512 is typed out separately in each. If one side is edited, say the writer raised to 1024, the writer would send entries the reader never consumes. Every field after the price list would then be read from the wrong bytes.

The smallest fix is a single private static final int on the record, which both methods reference. It keeps the limit next to the wire format it governs and hides it from other code, and the record is the only place that needs it. The value stays 512, so the output on the wire and the decoded result are the same as now. The comment in `encode` should name the constant rather than the number. The comment in `decode` still says 512, which is still correct, but I might reword it later. A test should round-trip a packet with more prices than the cap and check that exactly the capped number comes back, in order. It should also check that `entityId`, `open`, `canEdit` and anything after the list decode correctly.